The networking callback types are moving from the old Callbacks holder to Response2, where the success callback is now called SuccessListener and the error callback stays ErrorListener. The service APIs this config manager calls, such as the report, fetch and user-info methods, are being moved to the new types. This class still builds its anonymous listeners from the old Callbacks types, so it will not compile against those APIs. It needs to use the new listener types, and every existing callback has to behave exactly as it does today.

ConfigManager2 makes several asynchronous calls, and each one passes a pair of anonymous listeners. They go to ReportClient.requestData twice, once with false and once with true, and to HttpClient.fetch with a userCode. They also go to UserService.fetchUserInfo through ServiceLocator2 and to ConfigFetcher.fetchConfig. Today every pair is built as a Callbacks.ResponseListener with onResponse(Object) and a Callbacks.ErrorListener with onError(VolleyError). The bodies time themselves using __start and __cost, print that cost, and flip state flags such as requesting, syncing, pending and fetchingLocal.

The problem comes from a rename across the project. In the other files I have in hand, AdReportService, LoginManager, StatUploader, JsonPostHelper and JsonReporter, the method signatures now take Response2.SuccessListener and Response2.ErrorListener. The callee methods for this class probably follow the same pattern, but I still need to confirm the signatures of requestData, fetch, fetchUserInfo and fetchConfig. If they do, the old anonymous classes no longer match the parameter types and this file stops compiling.

The smallest correct fix is to swap only the type named in each anonymous class expression and leave the overridden method names and bodies alone. The other files only show these listeners being used, so I can't confirm the method names from them. The Callbacks-era names were onResponse and onError. LoginManager still calls listener.onResponse on a Response2.SuccessListener and errorListener.onError on a Response2.ErrorListener, which suggests the new interfaces keep those names. I'll confirm that before relying on it. I could add an adapter that wraps the old Callbacks types into the new ones, but that would keep the dead types alive and add indirection for no benefit. I'll swap the types directly.

Raw types deserve care. These listeners are declared without a type parameter and take Object, while the service signatures use SuccessListener<JSONObject>. Passing a raw SuccessListener gives an unchecked warning, not an error, so the code should behave the same as it does under the current raw Callbacks usage. I'm not adding generics here, because that would change how the bodies have to cast o. The import also has to change, from Callbacks to Response2 or its package, depending on how the file refers to it now. I'll check whether anything else in this class still references Callbacks so the old import can go. The nearby switches in other files, from Logger2 to AppLogger, from TaskExecutor to TaskExecutor2, and from ConfigValues to DeviceInfoHelper, are worth a look too. This class already uses AppLogger.debug, though.

Since the change is a type substitution, a compile of the module is the main check. Beyond that, a test should confirm that each flow still clears its in-flight flag on success and on error. Concretely, requesting, syncing, pending and fetchingLocal should all end up reset after the matching onResponse or onError runs. That pins down that the listeners are still the right ones and still reach their bodies.